The custom list and cell widgets in the UI library (ZListItem among them) look up their styleable attributes, drawables and colours through a hand-maintained AppResources wrapper instead of the library's own generated resource references. Every new attribute or resource has to be mirrored there by hand, and the mirror can drift from the real resources without anyone noticing until runtime. I want these widgets to refer to their resources directly, with no change in how they look or behave: same attribute defaults, same backgrounds, same colours.

Right now ZListItem reads everything through AppResources. It passes the ZListItem attribute array from AppResources.Styleables to obtainStyledAttributes and pulls each index from the same place. That covers the title, description, secondary description, image, separators, right arrow, tag text, horizontal centering and the two colour ints. The ripple in applyRippleBackground comes from AppResources.Drawables.universal_ripple_effect, and setBackground(TypedArray) reads ZListItem_zli_background_drawable. The sibling widgets follow the same pattern. ZLabelCell and ZLabelCellVertical share the ZLabelCell styleable. ZActionView has its own, and ZLabelCell and ZActionView also take colours from AppResources.ColorResources.

The trouble is the extra layer. The compiler already produces R.styleable, R.drawable and R.color for this package. Anything in AppResources is a second copy of those names that somebody has to keep in step. A missing or stale entry in the wrapper is a maintenance cost and a place for mistakes to hide, and it adds nothing the generated class lacks.

I could keep the wrapper and make it delegate to R, or generate it. Either way the widgets still depend on an indirection that gives them nothing. So I'll import com.zomato.ui.android.R in place of AppResources and use R.styleable.*, R.drawable.* and R.color.* directly. The index names stay the same, for example ZListItem_show_top_separator and ZListItem_zli_background_drawable. That keeps the swap mechanical and easy to review.

This is a reference swap only, so behaviour must stay exactly as it is. In ZListItem the separators, the right arrow and centering still default to false, and the two colour reads still default to 0. setBackground(a) still runs last after the ripple from initView. ZLabelCell and ZLabelCellVertical keep the bottom separator defaulting to true. ZActionView keeps its defaults too: -1 icon size, type 4, colour type 2, feedback true and the z_color_green icon fallback. The try/finally blocks that recycle the TypedArray stay untouched. One thing to check is that every name the wrapper exposed really exists under the same name in R. A mismatch would break the build rather than misbehave at runtime, which is the useful failure.

The same swap has to go through ZLabelCell, ZLabelCellVertical, ZActionView and probably other widgets that import AppResources. After that the wrapper itself needs a look: if nothing references it any more it can probably go. Tests should inflate each widget from XML, once with the attributes set and once without. They should check that the declared values reach the view and that the defaults listed above still apply when attributes are absent. ZListItem's background also needs a check in both cases, because the final setBackground call decides what the row ends up with.